OTA upgrade screens for devices that are not Tuya mopping models, such as a T2080 robovac, do not reliably get download progress and success updates. These OTA services should accept any device's data change and report its upgrade state to the listener.

Today the OTA service classes, including TuyaOTAServiceImp and LocalDpOTAServiceImp, declare their data observers as OnDataObserver<TuyaMopping>. DeviceManager.getDeviceById is generic in <T extends Device>, so callers can assign the result to any Device subtype with no check at the call site. Because generics are erased, the compiler inserts a cast to TuyaMopping where the observer's value is used. For a device that is a plain Device or some other subclass, that cast probably throws when data changes. The status the OTA logic reads comes from the device's IOTAStatusService, which sits on Device, so the observer does not need the mopping type.

I am widening both observers and onDataChanged to Device and dropping the TuyaMopping imports. Scattering instanceof checks would leave the unchecked generic in place, so I am also making getDeviceById return Device, which turns these bad assumptions into compile errors. Other callers of getDeviceById then need a look and probably an explicit cast where they really need a subtype. A Robolectric test should load a Device with product code T2080 through the manager's load path and check that the factory picks LocalDpOTAServiceImp. It should then step the device's OTA state from downloading with progress to success and check that each state reaches the listener exactly once.